In the temporary-purchase ("添加临时采购") flow, the last two values the add dialog reports are called tax and amount, both in the controller and in its comments. They are really the big and small basket counts. The wrong names make it easy to send them to the server under the wrong meaning. Names and comments should match what is actually passed.

The temporary-purchase request in BuyTempController opens a BuyAddFragment. Its callback lambda takes seven values and forwards them positionally to addSale(sizeId, linkId, unit, price, num, tax, amt). The comment above it also says tax and amount. The dialog's callback contract, BuyAddCallback, is being renamed to sizeId, linkId, unitText, price, num, bigNum, smallNum. So those last two doubles are basket counts, not a tax and an amount. Nothing is transformed along the way, so the bug is one of meaning. Anyone reading addSale would think it sends tax data. The same kind of mismatched parameter naming is being cleaned up across the other dialog callbacks.

I keep the seven-argument order and the plain pass-through exactly as they are, and only rename the last two parameters to bigNum and smallNum in the lambda and in addSale. I also fix the comment. Changing the order or adding a wrapper object would touch every caller for no gain. Inside addSale, every use of tax and amt needs a look and a rename. I should also check which request keys those values go out under, because they are probably mislabelled there too. A test should check that a dialog result with distinct big and small basket counts reaches the request under the right fields.